ReadApplication.getExternalDir() crashes with a NullPointerException when external storage is unavailable, because the system hands back no directory. Callers already treat an empty string as "no directory". The method should return an empty string in that case too, instead of crashing.

Today getExternalDir() checks only that appContext is non-null. It then calls getExternalFilesDir("") and immediately calls getAbsolutePath() on the result. Android documents that getExternalFilesDir can return null, for example when shared storage is not mounted or is not accessible. So on such devices the method throws instead of falling through to the existing empty-string return. The method's comment already promises an empty string rather than null when init has not run. Extending that same contract to the unavailable-storage case is the consistent fix, and it needs no change to callers. I keep the directory in a local File, return its absolute path only when it is non-null, and otherwise fall through to the final return "". I also update the comment.

I could fall back to an internal directory such as getFilesDir(). That would silently change where files land, though, and callers may rely on the external location. So I keep the empty-string signal. A test should mock a context whose getExternalFilesDir returns null and assert that the result is "". It should also check that a real directory still yields its absolute path, and that the method returns "" before init. Callers that build paths from an empty result probably deserve a look, but that is separate.